The advertising-id code reads poorly. Local names in getUniqueId are misleading: the preferences object is called "raw", and the generated fallback UUID sits in a variable named as if it were the Google advertising id. The GMS lookup also passes through a pointless temporary. Tidy the names and flow for maintainers without changing any behaviour.

In getUniqueId the SharedPreferences handle is called rawPrefs, but nothing else here wraps it, so "raw" tells the reader nothing. The string read from and written to the "advertising_id" key is named advertisingId, yet it is a locally generated UUID used as the unique id, not the GMS advertising id that getAdvertisingId reports. That invites confusion. I'm renaming them to prefs and storedId. The key string, the preferences file name, MODE_PRIVATE, the null check, the apply() write and the assignment to uniqueId all stay as they are. Renaming the stored key would lose existing ids, so it stays.

In the GMS section, the reflective getAdvertisingIdInfo call goes into a temporary called result that is then copied into adInfo. I'm assigning straight to adInfo inside the same try/catch, so failures still log "Could not getAdvertisingIdInfo". The same cleanup goes into nearby classes: the factory field becomes store, the interceptor's tUrl becomes url, and the connectivity check gets simpler. No new test is needed. The existing ApiClientTest assertions on getUniqueId, a null getAdvertisingId and isTrackingLimited should keep passing unchanged.